Quick documentation requested from a client editor on the backend can show the wrong element. When the editor passed in is not an EditorEx, the caret offset falls back to 0, so documentation is fetched for whatever sits at the start of the file. Documentation should always reflect the element at the actual caret.

Right now fetchDocumentation casts the editor to EditorEx just to read caretModel.offset, and if the cast fails it quietly uses offset 0. That cast is unnecessary, because caretModel is part of the plain Editor interface. Any editor that does not implement EditorEx, which is probably the case for some client or remote editor implementations, ends up looking up the element at the start of the PSI file. The user then sees documentation for something unrelated, or for nothing, instead of an error.

I'll read editor.caretModel.offset directly and remove the EditorEx import, which nothing else here uses any more. I'm not keeping a fallback to 0, since a wrong offset is worse than none. If findElementAt returns null at the real offset, the existing early return still applies. A test should pass an Editor that is not an EditorEx, place the caret away from offset 0, and check that the element handed to the inner fetchDocumentation is the one at the caret.